The EXIF orientation handling in CameraActivity reads the tag by the raw string "Orientation" and compares it against bare numbers 3, 5–8. It is hard to read and easy to get wrong. Make it self-describing without changing which images get rotated or by how much.

Right now the code opens an ExifInterface on the image path into a variable named `file`, which is misleading because it holds metadata, not a file. It reads the orientation with the literal "Orientation" and a default of 1. Then it maps 3 to 180, 5 and 6 to 90, 7 and 8 to 270, and everything else to 0. The behaviour is fine. The problem is that a reader has to know the EXIF spec to check it. I'll rename the variable to `exif`. I'll use ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and the named constants in the `when` branches. ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE are 5 and 7, so they line up with their neighbours.

This is a pure refactor, so the mapping must stay identical. That includes the missing-tag default of 1 and the else branch that returns 0. It's probably worth confirming which ExifInterface class is imported, since both the framework and AndroidX versions define these constants. The existing comment still describes the values correctly, so it can stay. A test should assert the degrees for each orientation value, 1 through 8 plus a missing tag, before and after.